The riddle activities still cast every `findViewById` result to its view type by hand. That is boilerplate the build tools flag as redundant, and it clutters the setup code. The lookups should read cleanly, and each screen should keep binding the same views.

In `Riddle2Activity.onCreate`, the fields `rvAnswer`, `rvKeyboard` and `progressBar` get their values from `findViewById` with explicit casts to `RecyclerView` and `ProgressBar`. Since `findViewById` became generic, the return type is inferred from the field being assigned, so these casts add nothing. Lint probably reports each one as redundant. The sibling activities have the same pattern, so I'm cleaning up `RiddleActivity` and `Riddle3Activity`, including the `EasyFlipView`, `KonfettiView` and `LottieAnimationView` lookups, alongside this one.

I'm only dropping the casts. The field types and layout IDs stay as they are. I'm not moving to view binding, because that would touch layouts and every field and is much bigger than this cleanup warrants. Behaviour stays the same because the inferred type matches the old cast. This relies on a compile SDK and AppCompat recent enough to expose the generic signature, which is probably already the case but worth confirming. There is no new logic to test. A clean build and opening each riddle screen once should be enough.